The concrete settings manager is named SettingsManager2, which says nothing about its role and reads like a leftover copy. It should carry a name that shows it is the implementation behind SettingsManager. Every place that creates or casts to it needs to follow, so the code reads clearly.

Today SettingsManager.getInstance lazily builds a SettingsManager2 under double-checked locking. Its static bindSettings and resetModule cast the instance back to SettingsManager2: bindSettings to call bindSetting for the send-report and report-issue rows, resetModule to reach syncManager. Feature classes do the same cast — CapabilitiesManager, LatchingController, RevokeManager, BlackListManager, ContactManager, StickerPreviewSetting, SingleChatRevokeUIHelper and ConversationSubmenuFragment. The "2" suffix hides that this is the real implementation. Renaming it to SettingsManagerImpl fits the Impl naming already used elsewhere in the project, such as CapabilitiesManagerImpl and ContactManagerImpl.

This is a pure rename with no change in behavior. The construction, the casts and their ClassCastException risk, and the syncManager handling all stay as they are. Alongside the class itself, every import and cast across the callers must change, including the ContactManager Javadoc that names the class. I also need to search for any reflective or string reference to the old name, which could probably break without a compile error. A test only needs to confirm that getInstance returns a SettingsManagerImpl and that the bindSettings paths still run without a cast failure.